Several GameCanvas fields have names that do not match what they hold. The flag set while a yes/no dialog is up is called hideHeader, and the QTE, camera and stage-end state have similar misleading names. Rename them to say what they mean, and keep the reflection-based tests working.

GameCanvas keeps a boolean named hideHeader that is true while a yes/no dialog or notice is on screen. The tests read it by its string name through the harness. ScreensTest waits for it before checking commandId, asserts it is true while the notice is up, and waits for it to go false after FIRE. GameHarness.answer also waits on it. Other fields are just as misleading. config is the camera's follow target. menuScroll and menuCursor hold QTE progress. difficulty holds the highest open stage, and demoMode is the stage-cleared flag. I'm renaming hideHeader to dialogOpen and giving the others matching names.

The harness looks fields up by string, so the compiler won't catch a name I miss. Every lookup in ScreensTest, GameHarness, ScriptedEventsTest, GameEndTest and StageOutcomeTest has to change along with the fields. Every use inside GameCanvas needs a look too. The asserted values and timeouts stay the same. The existing tests already cover the behaviour, so running them all shows whether a renamed lookup was missed.